The create/edit stream view model no longer matches the stream-sales interactor, the reshaped UI state or the compose screen. Deleting a stream only loads it and does not delete it. The product count is taken from the streams query. The edit state still expects flags it no longer has. The screen also has nothing to call for its steps: title and description, date and time, cover choice, "next" and back. The view model should use the current interactor and state model so that a seller can step through creating or editing a stream, and delete it, with correct navigation.

Today the view model loads the edit case through `getStreamDetails` and builds both product sources from `getStreamItemsPage` and `getStreamsPage`. That means the "count" of selectable products actually comes from a streams query. For a new stream it gets the user from `loadMyStreams()!!`. In `delete()` it calls `loadStream(streamId = ...)`, so the stream is never removed, yet the view model still navigates back. `EditList` is filled from `noProducts`, `isAnonymous` and `isActive`. `update()` goes to the broadcast screen when `isActive && isNow`. Thumbnails come from `Product.thumbnail`, and `products` is treated as nullable.

The state class now carries only an id in `EditList`, and `SelectProducts.products` and `selectedIds` default to empty lists. The interactor exposes `getStream`, `getProductsFlow`, `getTotalProducts`, `getUser`, `deleteStream` and an `updateStream` that takes `id` and `type`. I'll move every call to these names. That makes delete really delete and makes the count a product total. `EditList` shrinks to `EditList(id = streamId)`. The broadcast gate becomes `canStart && isNow`, since "can start" is the question that actually matters there. The `?.`/`?: emptyList()` around `products` goes away for the analytics ids and the cover thumbnails, which now use `image`.

The screen's Save button calls `viewModel.nextStep()`, and its options row binds `showCommonInfo`, `showCoverState`, `showDateTime` and `showSelectProducts`. So the view model needs a small set of plain event functions. I could let the composables mutate state directly, but the flow rules would then spread across the UI. I'd rather keep one `nextStep()` that switches on `uiState`. From `CommonInfo` it records title and description on the checklist and moves to product selection. From `SelectProducts` it records whether anything is selected. From `Cover` it records whether a kind was picked. `DateTime` simply returns. From `Checklist` or `EditList`, nextStep updates an existing stream, starts one immediately when "now" is chosen, or otherwise creates one. `onBackPressed()` mirrors this: any step returns to the edit or checklist view, and anything else leaves via `navigator.goBack()`.

I also need setters. `setTitle` stores the title and sets `hasTitle` from whether it is non-blank, so a whitespace-only title does not count. `setDescription` stores the description. `setNow` flips the mode, recomputes through the existing `updateDateTime()`, and re-emits the state. `setDate` and `setTime` store the picked day or the hour and minute, then fall into `setNow(false)`, because picking a moment implies "later". `selectCover` stores the ordinal and maps it to `StreamDetailedResponseDTO.Cover.values()[kind].value`. That index throws if the screen ever passes an ordinal outside the enum, so the callers should only pass valid ones.

I'll drop `private` from `navigator` and `exceptionHandler`. That probably lets the screen or tests reach them directly. The rest of the failure path stays the same: any throw, including the `!!` on a missing user, still ends in an `Error` state with an empty message when there is none.

Tests should pin down several behaviours. `delete()` must call `deleteStream` with the edit id and then go back. `update()` must navigate to `StartStream` only when both `canStart` and `isNow` hold. `nextStep` must set the checklist flags correctly for each step and pick update, start or create correctly from the checklist. `onBackPressed` must return to the checklist from every step, including `NoProducts`, and leave the screen otherwise. A blank title must leave `hasTitle` false.